The embed-intent test in AmaliaVideoModernDataModuleTest expects a hardcoded external video URL. The stub server's production actually points at media it serves itself, so the assertion doesn't match what the server holds. The test should expect the playable content the running stub server actually provides.

The test starts StubServer, installs AmaliaSdk, and resolves an embed intent into a playable. Most assertions check media id, title, autoplay and starting method. The content assertion expects AmaliaVideoPlayableContent.Video pointing at a fixed master.m3u8 URL on an outside host. That URL comes from nowhere in the test. The production the stub serves probably references a media file hosted by the stub server itself, at a path like /media/1234.wav. If so, a hardcoded host can never match.

The fix is to keep the value StubServer.start() returns, which is presumably the base address, in a local server variable. The expected Video is then built from "$server/media/1234.wav". I should check that start() really returns something whose string form is the base URL with no trailing slash, or the interpolation will produce a double slash. No other assertions or setup need to change. The test then pins down that the resolved playable uses exactly the URL the server publishes, not a remembered one.